When a user opens an unread message in the doctor consultation screen, the read state is not saved correctly. A direct message gets the scene id written as its received flag. The rewritten step-1 cache is filed under a hard-coded scene. Direct messages should be stored as read (received 1), and the cache should be saved back under the consultation scene, so the unread marker clears and stays cleared.

In onItemClick, an unread item is a direct message with received 0, or a group message with received 1. The code loads the step-1 cached CdJobJson for A.scene_main_doc_consulation and the current job. It finds the matching Msg and flips its received flag. For direct messages it sets received to A.scene_main_doc_consulation, which is the scene constant and not the "read" value. It then builds a new CdJobJson with setScene(1). The two values look swapped. The scene constant ended up in the message flag, and a literal ended up where the scene belongs. The unread test only treats received 0 as unread for direct messages. So whether the current value happens to work depends on what the constant equals. I can't rely on that. And if the scene constant isn't 1, the rewritten cache is saved under the wrong scene, so the next lookup misses it.

The fix puts each value in its place. Direct messages get setReceived(1), group messages keep 0, and the new record uses setScene(A.scene_main_doc_consulation) so it matches the query that loaded it. I'll also correct the comment above. Step 1, job id and the JSON rebuild stay as they are. A test should open an unread direct message and an unread group message. It should then check that the reloaded scene/job/step-1 cache shows received 1 and 0 respectively, and that neither item is treated as unread again.